Retrieving a PeopleSoft customer that has no addresses does not behave correctly today. The server answers an empty collection with a single empty row. The connector should still return the customer with its name intact, and should map that one empty row to an address child that has null fields.

The connector test already creates and retrieves customers that have addresses. A customer with an empty CUST_ADDRESS collection is the case that goes wrong. The comment I'm writing notes that the server fills an empty collection with one dummy row (GetDummyRows). The retrieve path probably chokes on that row or mishandles it, likely in the code that walks the collection's rows and reads their fields. The fix belongs in the connector's collection-to-child mapping, or maybe in the fake server the test talks to. I still need to check which one currently fails.

I'd rather pass the dummy row through as one address child with null values than special-case it away. That is exactly what the server returns, and it avoids guessing which rows are "real." The test should create customer 5203 named "Lone Mill" with no addresses and then retrieve it. It should check that NAME comes back and that the addresses helper renders the child list as "null:null;".